When a received dictation is opened on the main screen, the footer buttons do not change. The Google button should become forward and the chat button should become answer, on the correct side for left- or right-handed mode. The priority button also ignores the loaded item's priority, and the dossier field does not show its file number. As a result, a user who opens an incoming item cannot reply to it or forward it directly, and cannot see its priority or dossier at a glance.

Today `configActions()` is empty, so nothing applies a loaded item's roles after `setupFooter` runs. The attachments-bar and title-bar config methods already make fields read-only. Their `isInIn()` branches, though, only call `Settings_Manager.getInstance().isLeftHandedMode()` and throw the result away. So a received item never swaps in forward or answer. The list item's `showPrioAndFileNr()` is also empty, so neither priority nor dossier reaches the main screen.

I'll fill those branches. In the attachments bar, left-handed mode sets forward on `main_footer_bar_1_btn_right` and otherwise on `main_footer_bar_1_btn_left`. That matches the side where Main_Screen_Option_Attach_Pics places the Google button. In the title bar, answer goes on `main_footer_bar_2_btn_left` when left-handed and `main_footer_bar_2_btn_right` otherwise, matching Main_Screen_Option_Title. `configActions()` then calls `configTitleBarActions()` and `configAttachmentsBarActions()`. I call it right after `setupFooter` so the item's roles override the footer defaults rather than being overwritten by them.

For priority I add a public `setPriority(int)` that stores `actPriority` and redraws `priority_btn`. It checks for null because the button may not be inflated yet. The data list's `showPrioAndFileNr()` calls it and sets the dossier text, but only when `Main_Container_Fragment.getMainScreenInstance` returns a screen. Reading the footer state inside each branch would be an alternative, but the handedness choice mirrors how the option classes already lay the buttons out, so I follow that.

A test should open a received item and check, in both handedness modes, that forward and answer sit on the expected buttons. It should also check that the priority button and dossier field show the item's values.